HojaDetalle still hardcodes the GPS broadcast action as a string literal. It also checks the API level with a bare number instead of the named Android version code. The broadcast action needs to come from the same shared definition the receiver uses, so a typo or rename cannot silently break delivery. The runtime-permission check needs to read clearly as "Marshmallow and later".

When a service is chosen, HojaDetalle sends a broadcast carrying IdServidor and IdTipo with the literal action "es.garvifen.garvifen.GPSSetPosServiceToService". GPSService registers its non-exported receiver on that action, and Bienvenida2 sends to the same receiver. The literal is copied in several places, so the sender and the filter can drift apart without any error. I'll point HojaDetalle at the same Tags constant that GPSService's filter and Bienvenida2 now use. Then all of them share one value. The behaviour stays the same as long as the constant's value is unchanged, which probably still needs a check in Tags.

The CALL_PHONE branch tests SDK_INT > 22. That is equivalent to >= Build.VERSION_CODES.M, which is 23. Writing it with the named code keeps the same threshold and matches the existing comment about runtime permissions starting at API 23. Below M, the else path still places the call directly. A test should confirm that GPSService still receives the broadcast from HojaDetalle.